On Android TV, after the Upgrade row has been shown, the connected bridge's lights row still displays the Upgrade row's description (the billing-unavailable message) rather than its own. Each row should show only its own description, or users see a confusing, unrelated message beside their lights.

The browse screen's description area seems to keep whatever text the last row set. When the Upgrade row comes before the lights row, its billing-unavailable empty text probably stays there, because the lights row never writes its own. The existing test's description check only checks that the text behind resource id 2132020209 is absent from the decor view's texts. That check cannot catch this leak, and it treats that string as something that should not appear. The real defect is that the wrong row's text shows.

I'll make the lights row set its own description whenever it becomes current, in whatever code binds row descriptions. I won't simply clear the text on row change, since that would leave the lights row blank. The test should collect the texts once. It should then assert that 2132020209 is present as the row's own description, and that R.string.fragment_purchase_empty_billing_unavailable is absent. It should keep the existing check that page 2 holds the five light titles. I still need to confirm that the numeric id really is the lights row's description string.